The list adapters call BaseViewHolder through single-letter methods such as q, m and g. A reader cannot tell what any of those calls does without looking inside the holder. The adapter for the nursery certification list has the same problem, and its numeric ids make it harder still. Every adapter should call the holder by its descriptive method names, so the binding code reads plainly and is easier to maintain. Rendering must not change.

In ComFieldAuthMiaopuListAdapter.convert, the row is bound through helper.q for the text fields: name, inspection image, location, area and primary seedling. It calls helper.m with id 2131296839 for a background that depends on whether the inspection status is "P", compared ignoring case. It calls helper.g on 2131300604 to register a child click. Judging by how the other adapters use these letters, q is setText, m is setBackgroundRes and g is addOnClickListener. The same mapping holds across this set of adapters, along with p for setImageResource, r for setTextColor, s for setVisible and o for setGone. So in this file I swap each letter call for its descriptive name. I keep the arguments exactly as they are, including the numeric resource ids, because replacing those with R constants is a separate change and I can't confirm every id's name from here.

Behaviour has to stay the same. A null status still takes the else branch. That branch still calls setDrawableRight with 0 so a recycled row loses the icon from a "P" row. The area is still turned into a string by appending "". The other adapters that use these letter calls need the same renaming so the project is consistent. A test, probably a UI or adapter test, should bind one "P" row and one non-"P" row. It should check the texts, the background resource, that the right drawable is cleared on the non-"P" row, and that clicking 2131300604 still reaches the child click listener.